In the reader, two things don't work. Raising the font size doesn't re-lay out the chapter, so the page count stays as before. The "watch video ad" button on a locked chapter's pay hint does nothing when tapped. Both should work, so readers get larger text and the ad unlock.

When the settings panel reports a text size change, the activity calls pageView?.refreshContent() and then sets lastScrollOffset to -1. The new size is saved, but the chapter apparently keeps its old pagination. refreshContent probably only redraws the existing pages. refreshView probably goes through the full layout path, so I'll call that instead. A test should pin this down: bump the size from settings up to 30, check that the preference holds 30, and check that currentChapter's pageCount goes up. It needs native graphics mode so text is measured as it is drawn. It should also confirm that paging forward and reopening the book restores the same page.

For the ad, the pay hint's watchVideoAdBtn is being given a real click handler, which probably fires "readBookNormalWatchAdClick". Today the activity routes that event into onReaderEvent(it) with a Unit payload, which looks like the wrong dispatcher for it. I'll send it to onWatchAdTaskClick(), the same flow that the task-info click uses. I still need to check that the no-argument call falls back to a sensible default.